In the route-map activity's marker loop, the LatLng built from each event's latitude and longitude is called `mll`, which says nothing about what it holds. Give it a descriptive name so the marker-building code is easier to read and maintain. Map behaviour must not change.

Inside the loop over `p`, the code parses `latitudes[p]` and `longitudes[p]` into a LatLng held in a variable called `mll`. It then passes that variable to `MarkerOptions.position`, along with a title from `loc` and a snippet built from `add`, a comma, `zip` and `cit`. The name `mll` is unclear, and a reader has to trace it back to see that it is the position of the marker for this entry. I'll rename it to `eventPosition`, which says what it is.

This is a pure rename. The variable is local to the try block and has exactly two uses, its declaration and the `position(...)` call, so nothing else needs to change. I am not touching the parsing, the silent catch, or the zip-and-city concatenation that the comment describes. There is no behaviour to test beyond confirming it still compiles and that markers appear in the same places as before.